In the loop in ArTransferCodes that matches incoming codes against the stored media list, the local variables are named popup_window and my_window. This looks copied from window-handling code and makes the matching logic misleading to read. The names should describe transfer codes, with no change in behaviour.

The loop walks medias_list. For each entry it casts the value to ArTransferCode and looks up the entry with the same medium random id in medias.getMedias_list(). If a stored entry exists and data_is_same returns true, the incoming entry takes the stored id through setId. If a stored entry exists but data_is_same returns false, the else branch runs, which I still need to read through. The casts, the lookup and the conditions are right. Only the names are wrong: popup_window and my_window suggest UI windows, and that hides the fact that this compares a freshly received code with the one already stored.

I'll rename them to code and old_code, which says which one is new and which is already stored. I won't restructure anything or pull out a helper, because that would go beyond a naming fix. Both variables are local to the loop body, so I have to update every use, including any in the else branch. A compile check covers that, and no behaviour changes.